The coroutine scope on every controller goes by the name "cache", though it caches nothing. It is the scope that gets cancelled when the window closes or hides. The misleading name hides that lifecycle role. It should read plainly as a scope in all controllers and in the scope-owning class.

BaseController holds a protected ScopeOwner under the name `cache`. ExportController and ImageProcessorController launch their collectors and render work through it. handleCloseRequest and handleHidden call `cancelScope()` on it, so everything started there stops when the stage closes or hides. Nothing about it caches anything, and the comments already talk about "the cache scope". I'm renaming the property to `scope` and updating every `cache.launch` and the view-model constructor argument in the subclasses. The comments then read "the scope".

Inside ScopeOwner the SupervisorJob field is itself called `scope`. That would read confusingly next to the new controller property, so I'm renaming it to `job`. Because the field is already a CompletableJob, the explicit Job cast in `cancelScope()` isn't needed, so I'm dropping the cast and the now-unused Job import.

Behaviour stays the same. The work is a rename, so the compiler catches any missed subclass reference. A test only needs to confirm that hiding the stage still cancels launched work.